The commentary rows keep their bold and regular typefaces in non-null Typeface fields, but the font lookup can come back empty. When a font is missing, the view holder should be created without failing and still show the commentary. The holder should not assume a font is always available.

In the commentary view holder, the bold and regular fields are declared as non-null Typeface but are filled from Utils.getFont. If that helper returns a nullable Typeface, probably because a font asset can fail to load, then the declaration either fails to compile or throws when the holder is built. The smallest honest fix is to make both fields Typeface? so the type reflects what the helper returns. I prefer this over forcing non-null with !!, which would just move the crash, and over inventing a fallback here, which would hide the lookup failure.

The places that read bold and regular need a check. Setting a typeface on a TextView accepts null, and null falls back to the default, so those calls probably need no change, but any other use should be confirmed. This looks like part of a wider cleanup of Kotlin interop, since the area picker is also moving to setIsRecyclable. A test should bind a commentary row while the font lookup returns null and confirm that the row still renders.